RootActivity still shows category-open interstitials through the app-local InterstitialManager. Interstitial handling now lives in the shared dentcore module. It should drive these ads so readiness checks and presentation work the same way across apps that use that module.

Right now RootActivity imports app.core.InterstitialManager. When a news item with an interstitial is opened, it calls isReadyToDisplay. If that passes, it records the click with NewsItemClickTracker and checks shouldShowInterstitial for InterstitialTrigger.OnCategoryOpen. Only then does it call loadAd with the activity, the interstitial and createAdListener(interstitial). I want this activity to go through com.zallatia.dentcore.manager.InterstitialManager instead. That manager names the same operations isInterstitialReadyToDisplay and presentInterstitial. I'm swapping the import and renaming the two calls, not adding an adapter around the old object, so there is a single source of truth.

The order of checks stays the same. An interstitial that isn't ready still returns before the click is recorded, so click counting doesn't change. I still need to confirm that presentInterstitial takes the same listener type that createAdListener returns. I also need to find any other callers of the app.core manager, which probably move or get deleted along with it. A test should pin down that an interstitial that isn't ready never touches the click tracker, and that presentation happens only when shouldShowInterstitial returns true.